In the KYC screen, the shared exit that tears down the WebView and reports a "fail" result with code 32 is called `pickContact`. It has nothing to do with picking a contact. The signup screen reuses the same misleading name for its form validation. Anyone reading the SSL-error, parse-failure or account-removal paths is led to expect a contact picker. Rename these methods so each name says what it does, with no change in behaviour.

In KycFragment, the private `pickContact()` is the common exit for three cases. The first is the untrusted-certificate dialog, whose only button calls it after `handler.cancel()`. The second is a result-parse failure, which posts it to the main looper. The third is the account-removal confirmation, where the second listener cancels and dismisses the dialog and then calls it. Its doc comment already says it destroys the WebView and reports "fail" with code 32. So the method is misnamed rather than wrong. In SignupFragment a different private `pickContact()` returns a boolean after running the document-type and other field checks in a fixed order, and the proceed button returns early when it fails. The name probably came from template code and spread by copying.

I'm renaming the KYC method to `finishWithFailure` and the signup one to `validateForm`. I'm not merging them or moving either into FormFragment. They do unrelated things, and one returns a result while the other does not, so a shared name would hide that. Both methods are private, so callers outside their classes can't break. I still need to check that neither name clashes with a member in FormFragment.

Beyond the call sites, the KYC comments that name `pickContact` need updating: the one above the SSL dialog and the one on the remove-account menu item. No behaviour changes. A test would confirm that each of the three KYC paths still ends in a "fail" result with code 32, and that proceeding with no document type still shows "Please select document type." and stops.